The WMS client cannot reliably pick a layer from capabilities. When capabilities are loaded from a file: URL, the query the client appends probably ends up treated as part of the file path. Separately, a layer that has a Name, such as "roads", should still be selectable when it follows a group layer that has only a Title. Both should work, so that local capabilities files and ordinary nested layer trees can be used.

WMSClient.loadCapabilities takes a URL string and returns whether it succeeded, and useLayer reports whether a layer of that name exists. For a file: URI with "?" appended, I suspect the whole string, query included, becomes the file path, so the load fails. Only the path part should name the file. I also suspect the layer parsing goes wrong around nested layers. A Layer with only a Title ("Group") holds a named child ("parks"), and a named sibling ("roads") follows it. "roads" may be dropped or mislabelled because name and title state carries over wrongly from the title-only parent. Both causes still need confirming in WMSClient and the capabilities reader.

I want one regression test in WmsTest that covers both. It writes a small WMT_MS_Capabilities 1.1.1 document to a temp file, loads it through capabilities.toURI() plus "?", and asserts that loadCapabilities returns true and that useLayer("roads") returns true. It needs a java.nio.file.Files import. The existing reader assertions should keep passing.